In the binding classes' inflate factories, the value from the generic inflateInternal call is cast to the type that the call's type argument already names. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. Return the value directly, with no change in behaviour.

Right now both inflate overloads in ItemYoutubeSortBinding call ViewDataBinding.<ItemYoutubeSortBinding>inflateInternal with the layout R.layout.item_youtube_sort. One passes root and attachToRoot. The other passes null and false. Each then casts the result back to ItemYoutubeSortBinding. The explicit type argument already makes the method return that type, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic call has. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because removing it could change inference and makes the intent less clear. ItemReportReasonBinding has the same pattern in its two overloads, so I clean both classes the same way.

Behaviour does not change. The arguments and the comments about attachToRoot and the parentless case stay as they are. Any other binding classes with the same pattern probably deserve a look. A test should pin down that each overload still returns an instance of the right binding type for its layout, and that the root is attached only when attachToRoot is true.